When a bitmap is saved with no file name (null or empty), the image should get a fresh, unique name on every save. Today the fallback comes from a shared name provider. It probably does not change between calls, so later saves can overwrite earlier images.

The fallback lives in the tail of a BitmapUtils save helper. If the bitmap is null it returns null. Otherwise `TextUtils.isEmpty(fileName)` decides between the caller's name and `NameProvider.instance.name`, and the result goes to `saveBitmapToFile` along with rootDir, imageDir, subDir and quality. Because that provider hands back a single name, probably the same one each time, two unnamed saves into the same directory would likely land on the same file.

I want the fallback to come from app.common's `AppUtils.generateImageFileName()`, so naming lives in the shared helper the rest of the app already uses. I prefer that to building a timestamp or UUID inline here, which would add a second naming scheme. The import moves from naming.NameProvider to app.common.AppUtils. Null and empty names both still take the fallback, and a non-empty name is passed through unchanged. I still need to check whether the generated name carries an extension that `saveBitmapToFile` might add again, and whether other callers of NameProvider need the same switch. A test should save twice with a null name and get two distinct files, save with "" and get a generated name, and confirm an explicit name is kept.